The trade screens still use several different helpers to show results, errors and warnings. They also read the app flavour through more than one AppConfig accessor. In this entrust screen the 8661 simulated-mode check and the order-result and back-key messages should use the same single config flag and the same message display as the other trade screens. That way behaviour stays the same across the code base.

Today `init` decides simulated mode by comparing `AppConfig.getAppType()` to 8661. Other screens in this change test the same sort of numbers (8623, 8659, 8661, 8664) through `AppConfig.getFlag()`, and TradeMenuFragment already uses `getFlag()` for 8660. So I'll read the flavour through `getFlag()` here too, so that every screen agrees on one source. I still need to check that `getFlag()` returns the value `getAppType()` gave for 8661, or simulated mode will quietly stop turning on.

For display, the 11116 order reply uses `showTipDialog` on both success and failure, and the back-key guard uses `showAlert(text, true)`. Elsewhere these become `showMessage`, and TianfuFundEntrust already calls `showMessage(text, true)`, so the two-argument form exists. I'll keep the contract-number text from field 1042 and the back-key wording exactly as they are. I'll also keep the boolean on the back-key call, because the current call passes it and I don't want to change that dialog's behaviour. A test should check three things: the flag with 8661 still sets `isSimulated`; a successful order shows the 1042 contract number; and back with `pendingRequestId` 11116 shows the warning and returns false.